The view-lookup cache field in ResetPasswordWebFragment is named viewCache25. The numeric suffix is unclear and means nothing to a reader, and a sibling fragment uses a different number for the same idea. The field should get a plain, meaningful name, with no change in behaviour.

ResetPasswordWebFragment keeps a lazily created HashMap<Int, View?> under the name viewCache25. getViewById creates the map on first use and reads the entry for the id. On a null entry it returns null without touching the cache if the fragment has no view, and otherwise calls findViewById and stores the result, which may itself be null. clearViewCache empties the map. The "25" suffix carries no meaning that I can find. ScheduleFragment has the same pattern under viewCache26, so I am renaming that one too. Both fields are private, so each is per-class and the shared name cannot clash.

This is a rename only. I keep the nullable field and the !! accesses as they are rather than tidying them up, so the logic stays untouched and the change stays easy to review. That includes the re-lookup on null entries, which the comment already documents. The one thing to confirm is that every reference to the old name is updated. Since the field is private, the compiler will flag any I miss. No new test is needed beyond the existing behaviour still holding: repeated getViewById calls return the cached view, and clearViewCache empties the cache.